The location types still carry a stray "2" suffix (the location result model and the location callback), and the beacon monitor imports its service listener from an old `service` package while other code uses the `lifecycle` one. Now that the shared interfaces use the plain names, the beacon monitor no longer fits them. It should use the consolidated types so the build is consistent and behaviour stays the same.

Right now the beacon monitor imports `LocationResult2` from the model package, `LocationCallback2` from triggers, and `ServiceListener` from `internal.service`. Elsewhere the same types are being consolidated. `RegionMatchCallback.handleRegionTriggers` now takes a plain `LocationResult`. `ExternalRegionMatcher.onLocation` takes a plain `LocationResult`, and the `onLocationsChanged` overrides in the geofence service and the router accept `Optional<LocationResult>`. `ExternalRegionTrigger` already gets `ServiceListener` from `internal.lifecycle`. The anonymous callback the monitor passes to `locationFetcher.onAction` must implement the interface the fetcher expects. Its `onLocationResult` override must also match the new `Optional<LocationResult>` parameter, or `@Override` will fail to compile.

I could keep a thin `LocationResult2` around for compatibility, but Java has no type aliases. A subclass would not help either, because `Optional<LocationResult2>` is not an `Optional<LocationResult>`, so the generic signatures would still clash. Switching the imports and the callback types over is the direct fix. The logic around the callback stays as it is: acquire the job context and finish the trigger before the fetch, then inside the callback skip when the optional is empty and log the location otherwise. Other references in the file to the old names or the `service` package still need a look, and so do the remaining callers across the project.

The main check is that the module compiles. Existing beacon-matching tests should still pass. A test should confirm that an empty location result skips matching and that a present one is logged and matched.